The playlist card's video-count line is built by calling a date/time duration helper, which makes the binding read as if it shows a duration rather than "12 videos". I want the card to ask for a video count by name, with exactly the same text shown to users.

Right now the binding's update step loads the thumbnail, sets the title, and then fills `dateView` with `DateTimeUtils.formatDurationShort(context, dateView)`. That helper does produce the plural videos string, but the name says "duration". So anyone reading the binding, or later changing `DateTimeUtils`, could easily think this field is a time value and break it. The field itself is also oddly named `dateView`. I'm leaving that name alone for now, since it's probably tied to the layout and the base binding.

I'll add a small formatter whose method is named for what the card shows, a video count. It will simply delegate to `formatDurationShort`, so the output can't change. I'm not renaming or moving the existing helper because other callers may depend on it; that still needs a look. The binding then imports the new formatter instead of `DateTimeUtils`. A test should check that the card text for a given count, including null, matches what the old helper returned.